The video player screen no longer compiles against the classes it depends on. The playlist dialog, the speed adapter, the app preferences and the title helper now expose Kotlin-style properties and an extension function instead of Java-style setters, getters and static calls. The click-listener interface's type parameter changed, and the controller visibility listener type differs from what the screen uses. The screen needs to match these APIs without changing behaviour: back-press exit detection, playlist item selection, speed selection and cancel, play-mode button states, and video titles should all work exactly as they do now.

The player activity talks to its collaborators in Java style today. It calls `setPaths`, `setHashMapDuration`, `setPositionVideoSelected` and `setItemClickListener` on `PlaylistDialog`. It uses `setPreviousPosition` and `getPreviousPosition` on `SpeedAdapter`, `getCurrentPlayMode()` on `AppPreference`, and a static-style `Utils.removeDotsIfAny(str)`. It also declares its back-press handler and the playlist item listener as anonymous objects inside the class. It builds the speed adapter with a `RecycleViewOnClickListener<String?>` and registers a `PlayerView.ControllerVisibilityListener` for the controller.

Those collaborators now expose `paths`, `hashMapDuration`, `positionVideoSelected`, `itemClickListener`, `previousPosition` and `currentPlayMode` as properties. `removeDotsIfAny` is now an extension declared inside `Utils`, so the activity has to bring `Utils` into scope to call it, which `with(Utils) { str.removeDotsIfAny() }` does. The listener's type parameter should be the non-null `String`, while the override still receives `model: String?`. The ExoPlayer UI version in use probably expects `PlayerControlView.VisibilityListener` for `setControllerVisibilityListener`, and the import has to change to match.

I want property assignment rather than thin wrapper setters, so the activity reads like the rest of the Kotlin code. `playerList` becomes an `ArrayList<String>`, probably because the dialog's `paths` property is declared with that type. Anything that assigns to `PlayerActivity.playerList` from elsewhere has to pass an `ArrayList` now, so those call sites still need a look.

I'm replacing the two anonymous objects with standalone `PlayerBackPressedCallback(this)` and `PlayerItemClickListener(this)`. I still need to confirm that those classes preserve the current semantics. The back callback has to set `isBackPress = true` before calling `finish()`, because other code uses that flag to tell a back exit apart from other finishes. The item listener must ignore the clicked index: it should call `getPosition(playerList)` and pass the result to `nextPrevVideo` as the direction, exactly as the inline version does. If those members are private in the activity, the standalone classes can't reach them, so their visibility may need widening.

Some behaviour has to survive untouched. `previousPosition` can receive -1 when the current speed is not in `listSpeed`. The cancel button has to restore the captured index `i`, which falls back to 3 when the adapter is null. When the speed checkbox is unchecked, each new video should still reset the adapter to index 3. The play-mode check against `PlayMode.ORDER.toString()` appears in three places: the playlist dismiss handler, `setPosition`, and the resume path. All three switch to `currentPlayMode` so that none of them keeps the old getter. The title logic must still keep only the last path segment and then strip dots.

To test this, I'd first check that the screen builds. Then: a back press finishes the activity with the back-exit flag set. Picking an item in the playlist dialog advances using the now-playing position. With the checkbox unchecked, opening the speed dialog after switching videos highlights 1.0. Cancelling the speed dialog restores the earlier row. In order mode, next and previous are enabled correctly after the playlist dialog is dismissed. Hiding and showing the controller while locked keeps the bottom controller visible.